On the in-store product page, tapping the hero's rating does nothing, and neither does tapping one of its images. The regular product page opens the reviews sheet from the rating and shows the images full screen, starting from the one tapped. The in-store page should behave the same way, so shoppers in the store can read reviews and look at the images up close.

Right now InStoreProductDetailAdapter builds its InStoreProductHeroViewHolder with empty lambdas for onRatingClick and onImageClick. The holder already reports both taps, so the page ignores them only because the adapter discards them. Deciding what a tap opens is the fragment's job, not the adapter's. The adapter already works this way for onShopOnline and onColorPositionChange, so I take two more constructor callbacks, pass them straight through to the holder, and update the class doc.

In InStoreProductDetailFragment, the rating callback shows ProductReviewsBottomSheet in childFragmentManager using ProductDetailFragment.REVIEWS_TAG. Its args carry the productId and the title from viewModel.getProductDetail(). That detail may not be loaded yet, so the title is nullable. The image callback receives the hero and the tapped position, maps hero.zoomImages to their URLs, and starts CarouselImageActivity at that position. I'm leaving onVideoError as a no-op. The test should tap textOverallProductRating and check that the reviews sheet is attached with a view. It should then tap the first carousel child and check that the next started activity is CarouselImageActivity.